In the movement system, the component mapper fields are named after things other than the components they hold. The SpriteComponent mapper is called sizeMapper, and the TeamComponent mapper is called unitMapper. Anyone reading the out-of-bounds removal code has to check the declarations to learn what is actually being fetched. The mapper names should match their component types, in line with the same cleanup across the other entity systems, and behaviour should not change.

Right now MovementSystem declares a ComponentMapper of SpriteComponent named sizeMapper and one of TeamComponent named unitMapper. In process it reads the sprite through sizeMapper to get width and height for the bounds check. In both off-screen branches it reads the team through unitMapper before calling levelShare.deleteEntity and transform.removeChildren. The names look like leftovers from older component types, and "unit" is especially confusing because other systems use a KindComponent for unit kind. I'll rename them spriteMapper and teamMapper, following the type-name convention that the neighbouring systems (WeaponSystem, EnemyDeathSystem, BossHelicopterSystem, EnemyMovementSystem) are adopting.

I'm leaving transformMapper and velocityMapper as they are. velocityMapper holds ScaledPositionComponent, but velocity is what it means here, and I'm keeping this change to the two misleading names. The @Mapper injection probably works through reflection on the field type, so renaming a private field should not affect wiring. It is still worth a look that nothing finds these fields by name. Every use of both fields inside the file has to move to the new names, and the local variable unit can stay as it is. The behaviour a test would pin down is that an entity past the bounds (for example x above 1440, or beyond 960 plus half the sprite width) is still deleted via levelShare and still has its children removed. A plain compile plus a quick play run should confirm nothing else shifts.